Several job tests wait for a specific toast by comparing its text against only the latest toast. If a second toast appears before the check runs, the expected message is missed and the test times out. This makes the suite flaky. The tests should pass as long as the message was shown at some point.

In ConnectionsJobsTest, two tests wait on the toast text. One is "Code accepted" after tapping btnConnect. The other is "No mutual friends found..!" after tapping mutual_friends_icon. Each waits by checking that ShadowToast.getTextOfLatestToast() equals the expected string. That only looks at the newest toast. Another toast can follow quickly, for example a connection-count message from a reload. When that happens, the expected text is replaced and waitFor never succeeds, even though the app did show it.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I'll switch to that. Its weakness is that it cannot tell a fresh toast from an earlier one with the same text. Neither message is probably shown earlier in these tests, so that doesn't matter here. The assertions that follow, the connections check and the NeighboursFragment check, stay the same. The same swap belongs in the other job tests that compare against the latest toast.